The city picker's location callback is given a bare magic number, 132, as its state. That value means nothing to a reader and can drift from what the picker library expects. The completed location should be reported with the library's own named success state, so the picker shows it correctly.

When the picker's location request is running, CityFragment posts a Runnable that checks mCity. If mCity is non-empty, it calls cityPicker.locateComplete with a LocatedCity built from mCity and mCityCode, and passes the literal 132 as the state. If mCity is empty, it re-posts itself after 1000 ms. The literal is opaque. The library defines its states in com.zaaach.citypicker.model.LocateState, so the success value belongs there. It is probably 132 today, but I'd rather read LocateState.SUCCESS than trust that.

The fix is to import LocateState and pass LocateState.SUCCESS. Adding my own local constant would only copy the number and could still fall out of step with the library. The polling loop stays as is, including its retry when no city has arrived. A quick check is that after the city becomes available, the picker's located-city entry shows the success UI and not a failed or locating state. I should also look for other call sites that pass raw state numbers.